Duplicate down and Duplicate up in the report builder should fill a whole selected range of rows: down copies the top selected row's cell into the rows below it, and up copies the bottom row's cell into the rows above it. Nothing currently guards this, so a regression would go unnoticed.

The menu tests in ReportBuilderMenuTest drive the real window through Ui.click, so I want a test at that level. I open a window and make a single "Name" column with tableWith. On the EDT I fill three rows with Ann, Bob and Cy. Then I select rows 0 to 1 with changeSelection, using extend=true for the second call. After clicking "Duplicate down", CsvTest.cells should read Ann, Ann, Cy. Row 2 lies outside the selection, so it must stay as it is, and that checks the range bound.

Next I extend the selection to row 2. The anchor stays at row 0, so the selection now covers all three rows, and "Duplicate up" should leave Cy in every row. That checks the opposite direction over a range longer than two rows. The selection is in view indices. If the duplicate actions use those indices directly, they probably need converting to model rows, as is being done elsewhere in DataTable. That conversion still needs a look. Unsorted data is enough for this test. I dispose the app at the end.